AbstractSolidTile recomputes lighting in a method named onBreak, and it advertises the Connectable interface. Both are out of step with the block hierarchy's current names. The relighting should run when a neighbouring block changes, the point at which light can actually shift. The class should also declare the block behaviour interface its siblings use.

Right now AbstractSolidTile extends BlockBase and implements Connectable. It overrides onBreak(world, x, y, z, neighbor, meta), calls the super method, and then calls world.updateLighting(x, y, z). The parameter list, a neighbouring BlockBase plus meta, is the neighbour-change shape. One of the other block classes being aligned overrides onNeighborChange with that same six-argument form: PistonHeadBlock, which calls super.onNeighborChange with the same arguments. So the right fix is to rename the override and its super call to onNeighborChange. I keep the arguments and the updateLighting call exactly as they are rather than moving the relight into some other hook.

The interface also changes from Connectable to BlockBehavior. I still need to check that BlockBehavior declares onNeighborChange with this signature. Either way, the @Override on a base-class method will compile. I also need to find any code that relies on AbstractSolidTile being a Connectable, or that still calls onBreak on it. A test should confirm that a neighbour update on a solid tile reaches the base behaviour and then refreshes lighting at that tile's coordinates.